Two test classes each spell out their own regular expression for a TalreVioLogger output line. The TalreVio test also accepts an optional space before the level for every level. So a logger that puts the space in the wrong place would still pass. I want one strict description of the line format, used by both tests, so format regressions fail.

Right now `indexOf` builds a pattern with the logger name fixed as "TalreVio". After " | log |" it allows an optional space (" ?") before whatever level it is given. It then ends with ".*" and calls `matches()`. `TalreVioLoggerTest` copies almost the same expression by hand for "LoggerTest" and INFO, with a mandatory space. The optional space means the TalreVio test cannot tell whether SEVERE and WARNING lines really drop the space while other levels keep it. The two copies can also drift apart.

I'll pull the format into one static, package-visible helper, `logLine(loggerName, level, message)`. It chooses the separator from the level: no space for SEVERE or WARNING, one space otherwise. It also quotes the message. `indexOf` calls it with "TalreVio" and switches to `lookingAt()`, so text after the message is still allowed without the ".*" suffix. `TalreVioLoggerTest` calls the same helper with `matches()`, so its "first record" line must match in full. Any test that logs at SEVERE or WARNING now depends on the exact spacing. I'll probably also run a check with INFO and one with WARNING to confirm both branches fit real output.